The shared composable lambda classes, such as ComposableContentLambda and its siblings for the queue screen and other compose blocks, are typed against short, unclear interfaces (vk3, fk3, hk3, wk3) and return an unclear unit value (fna.a). Code written against Kotlin's own function types does not fit these classes without adapters or unchecked casts, and readers cannot tell what shape each callback has. I want these classes and their callback slots to use Kotlin's standard function types and Unit, with every screen rendering and every callback firing exactly as it does today.

ComposableContentLambda is one class that holds many composable bodies. caseId picks the branch in invoke, and five untyped slots plus the enabled flag carry the captures. Today the class implements vk3. Its constructors take zero-argument callbacks as fk3 and, in the case 0 constructor, a nested content lambda as vk3. Inside invoke, each case casts the slots back to those types: fk3 for the actions, the dismiss handler and the row callbacks, and vk3 for contentLambda in case 0. Every branch returns the shared `instance`, which is currently fna.a. Function1 is already the standard Kotlin type here, so the file mixes standard and unclear function types.

From how they are used, fk3 behaves as a zero-argument function, vk3 as a two-argument one (the composer plus the change flags), hk3 as a one-argument one, wk3 as a three-argument one, and fna.a as the unit result. Because the names say nothing, nobody can see the callback shapes. Worse, a Kotlin lambda handed in from elsewhere is a Function0 or Function2, not an fk3 or vk3, so it cannot go through these constructors without adapting. I want the class to implement Function2, the constructors and local casts to use Function0 and Function2, and the shared return value to be Unit.INSTANCE. The sibling classes get the same treatment: QueueContent moves its fields to Function0, Function1, Function2 and Function3, and ComposeBlockLambda2 and ComposeLambda switch their interfaces, constructor parameters and unit value too.

I could keep the old interfaces and add adapters at the edges, or make fk3 extend Function0. Both would leave two names for one concept and keep the casts fragile. Using the standard types everywhere gives one vocabulary and lets Kotlin lambdas pass straight through. The `instance` local changes type, but every case keeps returning it, so the return path stays the same.

The risky part is the casts. Several branches create a callback object and cast it to Function0 before passing it on: SettingCallback, ManagerStateCallback, PlaylistRequest, SearchFilterHandler, ResumeContinuation4, and in case 6 an object of type Function1Impl held in onSelect. If any of those classes still implements fk3 rather than Function0, the cast throws ClassCastException at runtime, and only when that branch runs. So each of them needs checking and probably changing. Function1Impl needs special care: despite its name, it is cast to a zero-argument type here. The same goes for the callees, such as ErrorThrower.row and switchRow, ComposeUtils.picker and actions, ToolbarHelpers.toolbar, PlayerRoute.content, FetchRequestCards.content, Card.item and SwitchPanels.labelButton and contentButton. Their parameters probably have to become Function0 as well. Every place that constructs these lambdas, or passes them to a Function2-taking API, also has to move together with them.

The slot mapping must not move while I do this. The comments about offset local names, and about reversed state order in cases 7 and 1, describe behaviour I keep exactly. The constructor that stores n and ignores its caseId argument stays as it is too.

A test should build each case of ComposableContentLambda through its own constructor, passing plain Kotlin lambdas for the zero-argument slots, and invoke it with a composer. The test should check that no cast fails, that the passed callbacks are the ones that get called, and that the result is identical to Unit.INSTANCE. The callback classes that get wrapped, especially the one cast in case 6, need coverage for the same cast. Matching checks on QueueContent, ComposeBlockLambda2 and ComposeLambda would catch any leftover use of the old types.